When a user accepts or proposes an exchange between two annonces on the details screen, the link between them is not stored on the server: the exchanged annonce never appears in the other annonce's exchange list after reload. Both sides of the exchange should persist.

Both exchange paths work the same way today. If the annonce's exchangedAnnonce list is null, they assign a fresh ArrayList. Then they append to the list returned by the property getter and call saveInBackground. The getter probably just returns the list Parse holds for the "exchangedAnnonce" key. Changing that list in place does not mark the key dirty, so the save sends nothing for it, and the link exists only in memory. The same applies to the path that saves currentAnnonce with a callback.

The fix is to append through ParseObject.add("exchangedAnnonce", …) on the owning object. That records an add operation that the save sends. The null-initialising put can stay, because Parse merges a set followed by an add into one list. I would rather not re-put a copied list, since it would overwrite concurrent additions.

A test should run each exchange flow and then fetch the target Annonce from the server. It should check that the array holds a pointer to the other annonce, both when the list starts empty and when it already has entries.